Our view models turn mutable state flows into read-only ones through several project-made wrappers: readOnly, asReadOnly, ReadOnlyState and ReadOnlyStateFlow. They all do the same thing as kotlinx's asStateFlow. Readers have to look up what each one means. Expose state with the standard kotlinx call everywhere and drop the duplicate helpers.

LocationViewModel exposes selectedPlace and suggestions through mutableSelectedPlace.readOnly() and mutableSuggestions.readOnly(). In the shared helper file, readOnly just calls asStateFlow. Next to it sit ReadOnlyState, ReadOnlyStateFlow and two asReadOnly overloads that do the same job. One of the asReadOnly overloads returns a StateFlow unchanged, without wrapping it. Having four names for one operation makes the code harder to read. So I'm calling kotlinx.coroutines.flow.asStateFlow directly rather than keeping one wrapper, because the standard name needs no explanation.

In this file I swap the unnamed.readOnly import for asStateFlow. Its update and viewModelScope imports stay. The helpers get deleted from the shared file, along with its now-unused asStateFlow import. That means every caller must move at the same time, including ScanToPay, Reviews, Quotations, Hotels, Installments and others, or the build breaks. A grep for each old name should confirm that nothing still refers to them. The public types stay StateFlow, so a test can simply check that selectedPlace starts as an empty name at (0, 0) and reflects updates.